The shared click-callback interface used by adapters, view holders and popup windows carries an unclear name, SKPExtravasateRepellantListener, that says nothing about its purpose. It should be renamed to describe what it does, reporting a tapped position or option code, so callers can read and wire it up without digging into it.

Right now SignUpTagAdapter keeps a SKPExtravasateRepellantListener in userInfoNeedListener and takes one through setUserInfoNeedListener. The same type turns up in CategoryPickerAdapter, DailyTaskAdapter, several holders and three popup windows. In each place it passes back an int, either a row position or, in SKPAnalogyDeisticRatiocinateWindows, an option code from 1 to 4. The name reveals none of that, so I am renaming the interface to PositionClickListener. I'm doing a plain rename rather than adding a new interface beside the old one, because two interfaces with the same shape would only split the callers.

This changes no behaviour. The field stays package-private, and the binding rule in the setter's comment still holds: rows already bound keep the old listener until they are rebound. All imports, fields, setters and holder method signatures have to move together, or the build breaks. That includes lambdas and anonymous classes at call sites in activities, which probably still need a check. A successful compile is the main test. A simple click test on one adapter can also confirm that the position still comes through.